In the test plan editor, the group titled "执行结果" shows the report links (browser and link) after a plan is submitted. The code behind it still uses names that say "rerun": the group field, its layout and the table's layout data. Nothing on screen is wrong, but the names suggest the group is for re-running a plan. That misleads anyone working on the result display, and it makes the code harder to search. The remote test plan editor builds the same group with the same misleading names. Both should use names that say what the group is for, with no change in behaviour.

Right now the editor builds a Group on cRightclient, sets a zero-margin GridLayout on it, and gives it the text "执行结果". Inside it sits oResultTableViewer, a table with two columns, "浏览器" and "链接". The comment above the block says it shows report links once a submission succeeds. Yet the field is moReRunGroup, its layout is oReRunLayout, and the table's GridData is RerunvalueData. These names most likely survive from an earlier use of this space. Today they describe something the group does not do, while the nearby ResultData and oResultTableViewer already use "result".

The fix is to rename, not to restructure. moReRunGroup becomes moResultGroup, oReRunLayout becomes oResultLayout, and RerunvalueData becomes ResultTableData. "ResultTableData" makes clear that this GridData belongs to the table, while ResultData belongs to the group. I keep these as two separate GridData objects on purpose. SWT layout data must not be shared between controls, so folding them into one would be a real bug, not a tidy-up. I also leave the layout values, the column setup, the content and label providers and the tooltip exactly as they are, so the rendered group stays the same.

RemoteTestPlanEditor builds the same block with the same names, using GridData.FILL where this editor uses SWT.FILL. I rename it the same way so the two editors match, and someone grepping for the result group finds both. I don't merge the two copies into a shared helper here. That would be a bigger change, with more risk than a naming cleanup should carry.

moReRunGroup is a private field, so the rename stays inside each class. Still, each class may use the field outside the creation method, for example to show, hide, enable or relayout the group after a run. I need to search both files for every remaining reference, since any I miss will break compilation. Anything outside the class should be unaffected, but a quick project-wide search for the old names, including any reflection or string lookups, is cheap and worth doing.

No behaviour changes, so the main check is that both editors compile and look the same as before. A UI-level test, if there is one, should confirm a few things: the group is still titled "执行结果", it still holds a table with the "浏览器" and "链接" headers, the table still fills the group in both directions, and the tooltip still reads "双击打开链接". A test like that guards against a rename that accidentally points the table at the wrong parent or the wrong layout data.